In the location list, when a row is reused for an item with a missing or empty latitude or longitude, its map keeps the pin and position of whichever item used the row before. Such rows should show no stale location, so users are not shown a wrong place.

The binding method in LocationHertzViewHolder replaces the map view's tag with a LatLng only when location is non-null and both getLat and getLongitude are non-empty. Otherwise it does nothing, so a recycled holder keeps the previous item's LatLng in the tag. The later call, which runs once the map is ready, probably reads that tag and redraws the old marker. mapCurrent, the GoogleMap, may also still hold the old marker.

I'll add an else branch that sets the tag to null and, when mapCurrent is non-null, calls clear() on it. Clearing only the tag would not be enough, because markers already drawn would stay on the map. The later call needs a look to confirm it handles a null tag without redrawing. Non-numeric text still throws NumberFormatException, and I'm leaving that as it is. A test should bind a row with coordinates, then rebind it with an empty latitude, and check that the tag is null and the map has no markers.